The websocket client misbehaves around reconnection. A connect attempt made while a server lookup is already running starts a second lookup. If the user disconnects while a lookup is pending, the lookup's callback still goes on to connect. A forced reconnect leaves the old socket open. The connected status may also be reported to listeners twice. Connection handling should stay single-track, honour user disconnects, and report each status change once.

The connect entry point branches on `connectionStatus`, then checks network availability, then sets `SERVER_CHECKING` and calls `SocketServerSelector.findServerUrl`. It has no branch for `SERVER_CHECKING`, so a second call made during a lookup falls through and starts another lookup. That can produce two sockets. I am adding a branch that only logs while the lookup is in progress. The lookup callback also runs asynchronously. If the user disconnects in the meantime, the callback still either marks the server unavailable or goes on to connect, which overrides the `USER_DISCONNECT` state. I am making it check for `USER_DISCONNECT` first and do nothing in that case. `forceReconnect` cancels the ping future, clears the queue and calls `resetOnTimeout`, but never touches `webSocket`. A half-dead socket can then keep delivering callbacks alongside the new one, so I cancel it first.

When the 80001 confirmation arrives, the code sets `CONNECTED` and then calls `ImListenerManager.instance.notifyConnectionStatus` explicitly. That is probably a duplicate, because the `connectionStatus` setter likely already notifies. I need to confirm that before I delete the explicit call, or listeners would get no notification at all. Tests should cover four things. A second connect during a lookup must start no new lookup. A disconnect before the lookup callback must result in no connection attempt and must keep the user-disconnect state. A forced reconnect must cancel the previous socket. Listeners must get exactly one notification for `CONNECTED`.